After the HDFC credit card screen is recreated, for example on rotation or when the process is restored, the activity adds a fresh basic-details step on top of the one the system restores. Users see duplicated or wrong steps and lose what they entered. Recreation should keep the restored step and leave the flow consistent.

Right now onCreate always builds a new FragHDFCBasicDetails, sets its arguments (activityType 2 and intServiceType from the intent), and adds it to R.id.fragment. The FragmentManager already restores its own back stack from savedInstanceState. On recreation the container therefore ends up with the restored fragment plus a second one stacked on top, or with the basic-details step pushed over a later step the user had reached. I'll do the initial add only when savedInstanceState is null. On recreation I still need the fragHDFCBasicDetails field, because step 1 reads its getBundle() to carry education and income forward. So I'll look up the fragment in R.id.fragment and assign it only if it is a FragHDFCBasicDetails. If a later step is showing, the field stays null. That could be a problem if code later uses it, which still needs a look.

The fragment takes the activity in its constructor, so a restored instance, built by the framework, probably lacks that reference. I need to check how the fragment gets its callback after restore. A test should rotate on each step and assert there is one fragment and that entered data survives.